Custom views such as VideoDetailBottomConView read their XML attributes through a hand-kept AppResources.Styleables indirection and not through the generated R.styleable arrays. This indirection can drift from the declared attributes. Each view should read its styleable straight from R so the attribute lookups stay tied to the resource declarations.

Right now VideoDetailBottomConView.applyStyledAttributes calls obtainStyledAttributes with AppResources.Styleables.BottomItemView. It then reads booleans and a string by fixed index: 4 for the bottom line, 3 for the text, 0 for the buttons. Those indices only mean anything if the array passed in has the same order as the declared styleable. A separately kept array can fall out of step with it. The file already imports com.lorvidor.elvetor.R, so R.styleable.BottomItemView is at hand and the AppResources import can go. I'll keep the indices as they are, but it's worth checking once that they still match the declared order of BottomItemView.

The same swap is needed in the other views that use AppResources.Styleables: VideoDetailBottomItemView, AutoScaleButton, RatioImageView, LoadingView and others. RatioImageView needs a new R import. After all of them move, I still need to check whether anything else uses AppResources. A test should inflate these views from XML with attributes set and confirm the parsed values, such as text and showBottomLine.